The dialog builder and other SDK classes still call the old string helper at com.StringDecryptor. That helper is being replaced across the project, so these references need to move to the current one. Otherwise the SDK stops compiling and dialogs, downloads and video screens break.

In AlertDialogBuilder the constructor passes a decoded string to getSystemService to get the WindowManager and its default display. setTitle falls back to a decoded string for titleView when the title is empty. Both go through com.StringDecryptor.decrypt with a byte array and a key string. The same helper is called in the video completion and progress listeners, DownloadHelper and ABRewardAdVideoActivity. Since the helper is moving to com.XorDecoderA, probably every call site has to switch together, or the build breaks.

I keep each call's arguments and its fully qualified form and change only the class name. Rewriting the strings inline or adding a wrapper would touch far more than needed. The risk is that XorDecoderA.decrypt may not give the same output for the same arguments, and that still needs a check. If it differs, getSystemService could return null and the getDefaultDisplay call would fail in the constructor. DownloadHelper also needs its Gson import corrected. A test should confirm the builder gets a display and that an empty title shows the fallback text.